When a measure word has no measure text, the whole content build for that entry returns null, so nothing is shown for it. The other sections should still display in that case, with only the measure range left unstyled.

In the measure-word block of HandlerThreadWordContentAdapter, the label gets an UnderlineSpan and s is set to the label length plus one. Then limit is computed with an elvis that returns null from the build when measureWord.measure is null. One missing field therefore throws away the underline already set and everything else the build would have produced. The comment even calls this intended, but it hides valid content.

Rather than defaulting the length to zero, which would create an empty color range, I make limit nullable by taking measure?.length?.plus(s). I add limit != null to the existing guard, which already checks s in 0..span.length and limit <= span.length. The ForegroundColorSpan is then simply skipped. limit never changes after that, so it can be a val. The comment needs updating. Callers that treated a null result as "no measure" probably need a look. A test should give a null measure and check that the result is non-null, still has the underline, and has no color span for that range. A 7-character label with a 2-character measure should still color 8 to 10.